When a dictionary item or event subtype changes on the backend after the app has already stored it, the next foreground sync leaves the old local copy in place. Users keep seeing stale labels and data until local storage is cleared. Every sync should replace local items with the backend's current version. A test should cover this.

In DictionaryRepositoryImpl, the paging sync writes each page of dictionary items with insertAllIgnoreConflict, and each page of event subtypes the same way. That works for a fresh database. But once a row with the same id exists, an updated record from the server is silently dropped. The sync timestamps still advance, so the change is never fetched again. The fix is to write both item lists with the DAOs' insertAll. I am assuming insertAll replaces on conflict, and I need to check its conflict strategy before relying on that. The category and filter rows stay on insertAllIgnoringConflict, because they are derived locally and overwriting them could reset user choices. The onFinished deleteDeleted cleanup still runs afterwards, so rows the server marks deleted are still removed after being overwritten.

For the test, I extend the existing BackendStandInTest paging case. After the first sync, I edit the first dictionary record in the stub store, giving it a new label and an updatedAt set to nowSeconds(). I then toggle foreground off and on, wait for lastDictionarySync to move past its previous value, and assert that the local row carries the new label. This pins down that an incremental sync overwrites existing rows.